The analytics class still has several tracking entry points that nothing uses any more: the service-choice event for sign-ins, the article-view event from the article pager, the flow-changed event for bookmark collections, and the static openWithChecks helper that logs an issue open and then runs the opening action. They pull in imports from the issue-parsing and native-flow packages only for their own sake. The class should offer only the events callers still use, without those dependencies, as part of a wider cleanup of dead code.

Analytics2 today exposes trackServiceChoice, trackArticleView and trackFlowChanged. It also has a static openWithChecks in its companion, which logs "issue_open" with the document key, source and screen and then invokes the action. The related code this class would serve is going away in the same cleanup. AuthAccount stops extending ExternalAuthProvider and loses its primary flag. RouterFragment loses its navigation helpers. AppSettings loses its stats counters and tap and sleep preferences. What is left of these analytics calls is probably dead too. The two imports, ActionListener and the nativeflow Collection, exist only for openWithChecks and trackFlowChanged, so they can go with them.

I could keep the methods as harmless loggers. That keeps the class coupled to packages it otherwise has no reason to know, and it invites new call sites for events no one reads. Deleting them is simpler. The remaining methods stay as they are: trackScreen, trackPage, trackArticleNavigation, trackEmailConsent, the companion's track(activity) and the rest.

One edge case matters. openWithChecks is @JvmStatic and ran the caller's action itself. So any Java caller still using it would silently need to run its open action directly, not just drop a log line. Before deleting it I need to search the whole project for openWithChecks, trackServiceChoice, trackArticleView and trackFlowChanged, including Java call sites. Beyond that, the test is a clean build. Any existing analytics test should still see the same event names and keys for the surviving methods.